The token renewal interceptors no longer compile now that the preference providers and AuthHelper expose their values differently. A 401 while logged in must still trigger a silent re-login with the stored credentials, save the new token and retry the request.

On a 401, TokenRenewalInterceptor calls AuthHelper.loginUseCase.blockingLogin. It reads the URL, username, password and platform through property-style access on authHelper: selectedAuthUrl, sessionPreferences and selectedPlatform. On success it writes sessionPreferences.sessionToken and replaces the Authorization header. AuthHelper is a Kotlin class that declares explicit functions such as getSelectedAuthUrl() and getSelectedPlatform(). Kotlin gives property syntax only for Java getters, not for Kotlin functions named get-something, so these reads fail. The sessionPreferences field itself is probably not public, so I expect to go through a getSessionPreferences() accessor. That still needs a check.

I could add public properties to AuthHelper instead. That would duplicate the getters that already exist, so I am calling the functions instead. TokenRenewalInterceptorLegacy and AuthTokenHttpRequestInterceptorLegacy need the same edit. The behaviour should stay identical. A test should check that a 401 while logged in calls blockingLogin with the selected auth URL, the stored username and password, and the platform. It should then check that the token is stored and the retry carries a single "Bearer" header, and that a failed login leaves the token blank.